The video pager misbehaves. Saving a video can crash on Android 10 and later. The activity can crash when it stops before its player or views exist. The player is never freed when the screen closes. Tapping to pause or play does not toggle reliably. Scroll tracking measures the wrong view. The pager should open at the tapped video, toggle cleanly, and save a copy without crashing.

Right now the save path copies the file and then registers it with MediaStore by inserting content values that include "_data". On API 29 and later that insert throws IllegalArgumentException, so the save crashes after the copy has already been written. I'll catch that exception and hand the path to MediaScannerConnection.scanFile, which registers the copy. Older devices keep the direct insert. onStop force-unwraps playerView, player and overlayImage, so it throws if the activity stops before they are set. Safe calls avoid that. Nothing releases the player, so I'll release it in onDestroy before calling super.

Elsewhere, the click listener toggles with !isPlaying. That reads false while the player is buffering or has nothing to play, so a second tap never pauses. Toggling on playWhenReady itself fixes it. The scroll listener measures the binding root instead of the recycler it receives, and should use recycler. The test should open the activity at position 1 and check that the current media item's URI is the second file. It should then tap twice and see playWhenReady flip on and then off. Finally it should save and check the toast and the copied file's length.